On the send-object (recipient picker) screen, picks made for one class on first open also show up as picked in every other class, because the classes share their selection. Each class should keep its own selection so recipients are exactly what the teacher chose. The screen's requests should also send the stored mobile serial number in the slot where they now send the school id, as the other publishing screens are being changed to do.

Today, on first load, initData builds one map per entry in displayList. Each map's "listIndex" is set to the same emptyIndexList field. The field's comment says this is fine because listIndex lists are replaced, never appended to. That assumption is wrong: the detail screen adds a row's picks to the list in place. So the first class that gets picks writes into the shared list, and every other class then reports the same picks. I am dropping the shared field and giving each entry its own new ArrayList<Integer>. Keeping one list and copying it on write would leave the trap in place for the next caller. The existing add(i, ...) note still holds, since the entries' list starts empty. The detail screen's in-place add probably needs a look to confirm it touches only the list it is handed.

I am also reading schoolId from PreferenceKeys.mobileSerialNumber instead of SCHOOL_ID, the same switch HomeWorkActivity and LinkHomeWorkFragment are getting for their third identifier. A test should pick students in one class on first open and check that another class stays unpicked. It should also check which stored value the request carries.